The message notice list only ever shows the first page. Once there are more than 20 notices, the user cannot pull up to see the rest. If a later page did load, it would replace what is already on screen instead of joining it. Holding a finger on a row deletes the notice, but a tap then follows and opens the order. The list should page, and a long press should do only the delete.

Right now the list in MessageNotifyActivity is set to PULL_FROM_START, so only pull-down refresh is possible and the end-of-list gesture never fires. When a page past the first comes back, the else branch hands the new list straight to setMessageBeanList. That wipes out the earlier rows, so even if I enabled pull-up, the user would lose the first page. I will switch the mode to BOTH. For the non-first page, I will rebuild the full list: the adapter's current items read through getCount and getItem, followed by the new ones, skipping the new list when it is null. The page-one branch still replaces the list and resets isNoMore. The existing end-of-data rule, where a short or null page means no more, stays as it is. onNotifyListFail currently leaves curPage at the failed page. The page counter is probably advanced before the request goes out, so I will set curPage to page − 1 so the next pull retries the same page rather than skipping it.

The long-press listener returns false, which leaves the event unconsumed, so the click listener also runs and opens an order. Returning true marks it handled.

A test should seed more than 20 notices and check that a real pull-up gesture brings the count to the full total. It should also check that the first item is still the same object and the last row is the expected oldest notice. Finally, it should hold a row and confirm the notice is deleted and no new activity starts.